Running the ore-search command with two very long numeric arguments, such as a ten-digit or longer chunk coordinate, makes the command crash with an exception. It should refuse those values and fall back to the normal usage failure, as it does for other bad input.

In onCommand, when there are two arguments, each is checked against "(-)?[0-9]+" and then passed to Integer.parseInt to get the chunk x and z for module.searchForOre. The pattern allows any number of digits, so a value too big for an int passes the check and parseInt throws NumberFormatException. The branch never gets to return false. A digit limit in the pattern fixes this with the smallest change. I'm capping it at nine digits: an optional minus sign plus at most nine digits always fits in an int, so parseInt cannot fail on anything that matches. The other option is to catch NumberFormatException, which would also accept ten-digit values that still fit, but the digit cap keeps one pattern check doing the whole job. I'll update the comment next to the check to match.

Tests should cover these cases. "123456789" and "-123456789" are accepted. "1234567890" and longer values return false with no exception. Small values like "0" and "-5" still work. The single-argument path is unchanged.